AuthenticationInstance exposes every session value twice: once as a Kotlin property and once as a call-form function with an unusual JVM name. Kotlin callers mix the two styles. I want a single property-based API for session state so the object's surface is smaller and call sites read consistently.

Today AuthenticationInstance declares properties such as isUserLogged, email, userId and siteId. Beside them it declares function twins like isUserLogged() and getEmail(), annotated with @JvmName names such as isUserLoggedCall so they don't clash with the properties' own getters on the JVM. In this view model, isEmailLogged calls getEmail() and two branches call isUserLogged(). Other callers are in the same state: LoginBehaviour, ReauthActivity, AwarenessComponentFetch and others all use the call form.

I'll delete the function twins rather than keep both styles. That means every Kotlin caller has to move to property access: here, email and isUserLogged. The JVM-named functions also need a project-wide search, because Java callers might reference them. The values come from the same backing session, so behaviour should not change. That includes isEmailLogged still comparing against null when there are no extras. A compile of every module is the main check. Existing tests for the confirmation and screen-lock branching should still pass unchanged.